Two comments in the purchase handling code are stale and mislead readers. One says the purchase screens clear `purchasePending` when they open. The other names the wrong type as needing to be Parcelable for the "process_purchases" broadcast. Both should describe what the code actually does now.

The doc on `purchasePending` says the purchase screens clear it when they open and when a purchase result arrives. In my reading, only the purchase-result path still sets it back to false, and nothing appears to read the flag at all. I should confirm that with a project-wide search before rewriting it. The comment should say exactly that: it is cleared when a result arrives and is otherwise unused. I am not removing the field here, because other code may still assign it, and deleting it is a separate decision.

The broadcast comment says `putParcelableArrayListExtra` needs `Purchase2` to be Parcelable. The list placed under "purchases_list" is probably of `ProcessPurchaseResult` now, so that is the type the comment should name. It is worth checking that `ProcessPurchaseResult` really implements Parcelable, since the extra depends on it.

Nothing here changes behaviour, so no test is needed.